clampDimension in UiHelpersKt rounds the requested width f to the nearest integer before clamping it. A fractional width can therefore round down and come out a pixel narrower than the content needs. The width should never be smaller than requested, so any fractional part should round up before clamping.

Today clampDimension picks maxWidth from the constraints when z is true or i is 2 and the width is bounded, and uses Integer.MAX_VALUE otherwise. If minWidth equals that maximum, the width is fixed there. Otherwise it calls StateUtils.roundToInt(f) and coerces the result into minWidth..maxWidth. Nearest-integer rounding turns something like 120.4 into 120, which cuts the width below what was asked. My plan is to replace the rounding with (int) Math.ceil(f) and leave the clamp and the fixed-width branch as they are.

I only want ceiling behaviour, so there is no point in a new helper. The doc comment's example of 120.6 giving 121 stays correct, but the wording should say "rounded up". Edge cases: whole-number f is unchanged, and very large f saturates when cast to int and then clamps to maxWidth. Negative fractions move toward zero, and the clamp to minWidth handles them anyway. A test should check that f = 120.4 gives 121 with bounds 0..300, that 512 gives 300, and that equal min and max still return the fixed maximum.